In the field display configuration edit plugin, the local variable that holds the "entityfield" text control is called filtertext, which misleads readers. The OK check in beforeDoOperation also compares against a bare "btok" string. Clean both up for readability, with no change in behaviour.

In registerListener, the control fetched for "entityfield" sits in a variable named filtertext. That name probably dates from some filter-related control and now sends readers looking for a filter that does not exist. I'll rename it to entityField so it matches the key it holds. The null check stays as it is, because the listener should only be attached when the form actually contains the control.

In beforeDoOperation, the operate key is compared against the literal "btok". Since no other hunk in this file defines it, the class probably already has a BTOK constant for this key. I still need to confirm that and check that its value is exactly "btok". Using the constant keeps the key in one place. BTOK.equals(operateKey) behaves the same as the literal comparison, including when operateKey is null.

Neither change should alter behaviour. Existing checks on the OK-button validation and the click listener registration should keep passing unchanged.